The chat adapter's RecyclerView notifications are out of step with its message list in three places. When older messages are prepended to a group chat, the wrong row gets its avatar rebound. Deleting a message that is not in the list crashes. Replacing one message with several happens silently. The result is stale avatars and nicks, inconsistent-state crashes and missing animations. Every mutation should notify the rows it actually affects, and deleting an unknown message id should do nothing.

When messages are prepended, filteredMessages.size rows are inserted at position 0. Today the code then rebinds position 1, on the assumption that the old first row now sits there. That only holds when exactly one row is inserted. The row whose avatar depends on the new row before it now sits at filteredMessages.size, so that is the index to rebind. The Unit payload stays, so it is still a partial rebind. The adjusted guard, messages.getOrNull(filteredMessages.size), also covers the case where nothing older was already loaded.

In deleteMessage, indexOfFirst returns -1 for an unknown id and removeAt then throws. The current doc comment accepts that, but a delete event can arrive for a message that was never loaded, so an early return is the better contract. The neighbour rebinding is also off by one. After removeAt(index), the old next row sits at index, not index + 1. The current check, index < messages.size - 1, also skips the last row. The rule should be to rebind index whenever index < messages.size. The index - 1 rebind is already right.

The swap path removes one item and adds a list at the same index. It notifies only the status-updater positions, so the adapter's item count drifts and RecyclerView can report inconsistency. I'll add notifyItemRemoved(index) and then notifyItemRangeInserted(index, updatedMessages.size) before the status-updater positions are notified.

Tests should cover: prepending several messages in a group chat and checking that the change lands at the old first row; that a direct chat gets no such extra rebind; deleting an unknown id; deleting the last and the middle message with the expected notifications; and the swap emitting remove and insert events.